Lint and the IDE flag every `findViewById` lookup in our dialogs and adapter view holders that carries an explicit cast, such as `(TextView)` or `(RecyclerView)`, as a redundant cast. The warnings hide real issues and make the binding code noisier than it needs to be. Clear them across the dialogs and adapters, including `XunTiDialog`, without changing which views get bound or how the dialogs look and behave.

In `XunTiDialog`, after the window layout is set, the fields are bound by casting each `view.findViewById` result: `imgCancle` to `ImageView`, `recycler` to `RecyclerView`, the three `xunti_*` containers to `LinearLayout`, and the three counters to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. That is why they are flagged. I drop them and let inference do the work. A local typed helper, or moving to view binding, would also work, but that means more churn than a warning cleanup deserves. The same one-line edit has to go into the sibling dialogs and view holders that use this pattern, such as `KuaiSuXunTiDialog`, `DaTiKaDialog`, `BuyVideoDialog`, `KeyBackDialog`, `XueYuanNumberDialog`, `FenleiAdapter` and `SelectWorkTypeAdapter`, plus probably more files I still need to grep.

The one edge case is a type mismatch. If a layout ever puts a different widget behind an id, removing the cast does not make it fail any more quietly than before: the generic still casts at the assignment and throws at the same point. The field types stay as they are. I also need to confirm the project compiles against an SDK level where `findViewById` is generic, or the build breaks. There is no behavioural change to test. A build plus opening the dialog, checking that the grid and the cancel button still bind, is enough.